The settings screen's shared callback adapter still depends on generic placeholder types from stray top-level packages: a catalog lookup, a picker option, a settings option, form and settings events, and a draft-copy helper. These don't match the types the rest of the settings code now uses. Segment choices, scenario lookups, string field edits and section draft updates should reach their delegates as the objects the settings screens and stores expect. Every mode must behave as before, with the same codes, the same drop-when-unknown rule and the same bitmask copies, so the settings screen builds and its edits keep working.

CallbackAdapter is a single c8.l_2 whose mode decides how an incoming value is translated before it reaches delegate. Modes 0 and 1 cast the value to a picker option and look its value up in a catalog. If there is no entry they drop it; otherwise they pass the entry on. Mode 3 forwards a settings option's value. Modes 4–12, 14, 15 and 17 wrap a String in a settings event with a per-mode code. Modes 18–24, 27, 28 and the default wrap it in a form event. Modes 13, 16, 25 and 26 replace one field of SettingsDrafts through a copy helper that takes a bitmask of fields to keep. The problem is that these helper types come from generic packages (catalog, picker, settings, forms) that the settings code around this class no longer uses. Nearby code such as SettingsWriter, SelectionAction and CredentialParts already builds FieldUpdater and ValueUpdateAction. The adapter therefore hands delegates objects nobody else produces.

I will retarget each mode to the app's own types and keep its logic exactly as it is. The scenario modes use ScenarioCatalog.find and Scenario. The option modes cast to app.ui.controls.Segment. String edits in the old settings-event slots use ValueUpdateAction, which lives in app.ui.screens, the same package as this class, so it needs no import. String edits in the old form-event slots use FieldUpdater from app.settings. The draft modes call SettingsDrafts.copy with the same argument list. Another approach would be to keep the old types and convert at each delegate. That would spread translation across many call sites, while this adapter already exists to do it in one place.

The codes matter most, because they are not in mode order. The value-update codes are 22, 21, 25, 17, 18, 16, 23, 24, 26, 27, 28 and 29. The field-update codes are 0, 2, 3, 6, 5, 4, 1, 9, 14 and 15 for the default. Each must stay attached to its mode. SelectionAction sends ValueUpdateAction 19, and SettingsWriter sends FieldUpdater 8 and 7. Those codes sit next to the adapter's own, so a shift here would collide with them. The copy masks also have to stay: 509 keeps all but deye, 383 all but display, 507 all but installation, and 255 all but mapping.

Edge cases carry over unchanged. A scenario value with no ScenarioCatalog entry still skips the delegate and returns o7.x_2.a. The default branch still catches any unknown mode and still requires p1 to be a String, so a wrong type fails on the cast. Modes 0 and 1 stay identical. Segment ends up imported twice, once where the picker option was and once where the settings option was. That is redundant and worth tidying. The comments still speak of "Catalog entry" and "FormEvent", and they need a look so they name the new types.

Several things outside this class still need checking. SettingsDrafts.copy must really be a static method taking the drafts, nine nullable fields and an int mask, with the same meaning as the old helper. Segment must expose a public value field whose type suits both ScenarioCatalog.find and mode 3's delegate. FieldUpdater and ValueUpdateAction must have (int, String) constructors. Whatever consumes these actions on the store side probably has to switch on the same codes, so those consumers need to move to the new types as well.

A test should pin down each mode's output type and code: a String sent into mode 4 yields a value update with code 22, mode 18 yields a field update with code 0, and an unmatched mode yields code 15. It should also check that an unknown scenario value never calls the delegate. For each draft mode, it should check that only the targeted field of SettingsDrafts changes and every other field keeps its value.